Several screens read typed extras from bundles on newer Android releases by repeating the key string and target class at every call site, for example the "flight" model in the roadmap details screen. The wanted outcome is that these newer-release reads go through one shared place, so the keys and types stay consistent across screens.

Today, when Build.VERSION.SDK_INT is above 33, RoadmapDetailsActivity calls extras.getParcelable("flight", RoadmapModel::class.java) inline. The older path reads the untyped parcelable and uses a safe cast, so a wrong type becomes null. The same hard-coded key-plus-class lookup is repeated for "category", "poi_terminal", "parking_sort_mode" and "shopping_order_options_mode" in other screens. Each copy is another chance for a key typo or a mismatched class.

I'll route the newer-release branch through a shared BundleExtras helper in app.booking.ui, using a getFlight(extras) accessor and casting the result to RoadmapModel?. The other call sites move to their matching accessors at the same time. I'm keeping the old-release branch as it is, with its safe cast, so behaviour below the version check doesn't change. I'm not folding both branches into the helper, because the fallback logic differs per site. One thing still needs a look: the helper's return type for the flight read. The nullable cast should probably not throw on a missing extra. A test should check that the flight model round-trips, and that a bundle with no "flight" entry still gives null on both sides of the version check.